Several activities still cast the result of every findViewById call explicitly, for example to ActionBar or ListView. The IDE flags these as redundant casts, and they add noise to onCreate code. The lookups should be cleaned up across the screens while view behavior stays exactly the same.

In BaseListActivity.onCreate, the action bar and the list are fetched with findViewById and then cast to ActionBar and ListView. The same pattern appears in the other activities: notify-by, users, voice control, contact modify and authorized-user modify. Since findViewById is generic and infers its return type from the assignment target, each cast is redundant. Dropping it leaves the runtime behavior unchanged, because a wrong view type would still fail at the assignment. The fix is to delete the casts rather than add helper wrappers, which keeps the change mechanical. In the authorized-user screen I will also drop the (int) casts on getDimensionPixelSize, since it already returns an int.

One edge case needs care. Removing a cast only compiles when the target has a concrete declared type. Inside expressions or chained calls, the inferred type would be View, so those casts stay. There is no new behavior to test. A successful build and launching each screen to check that the action bar and lists still wire up are enough.